The settings-page tests each lean on a helper class, SettingsPages, that belongs to the settings tests alone. Other tests need the same moves: opening a page, tapping a preference, entering text, pressing a dialog button, letting the main looper run. They end up rebuilding these moves, and the import test even keeps its own loop that waits for a toast. I want these moves in one helper shared across the test suite so every test drives the app the same way. The languages check should also become a test of its own instead of riding inside the predefined-texts test.

Right now GeneralPreferenceTest opens "PREFS_GENERAL" through SettingsPages.open and drives everything through SettingsPages.tap, dialog and idle. That covers toggling prefConfLastNameFirst and checking it with DatabaseAdapter.isLastNameFirst, unchecking and rechecking prefGeralPublictalkReminder1 and picking Monday as the first dialog item, and tapping prefOutlinesFolder to get the tree-picker intent. The sibling tests do the same: LocalCongregationPreferenceTest, PredefinedTextsPreferenceTest and ImportPreferenceTest. ImportPreferenceTest also has its own private awaitToast that polls for the latest toast.

The helpers are sound. They just live in the wrong place and are too narrow. I am moving them into a shared com.service.common.TestSupport with the same methods (open, tap, enter, press, dialog, idle) and adding a generic waitFor that takes a supplier. ImportPreferenceTest can then write TestSupport.waitFor(ShadowToast::getTextOfLatestToast) and drop its private loop. I could leave SettingsPages in place and forward its calls to the new class, but that keeps two names for one thing. So I am renaming the call sites outright.

In this file the change is mechanical. I add the import of com.service.common.TestSupport and swap each SettingsPages call. The assertions stay exactly as they are: the weekday summary from array_weekDaysLong[1], the 12:00 alarm falling within seven days, no alarm left after unchecking, and the stored outlines tree. Order matters in the reminder test. idle has to run after clickOnItem(0) so the dialog's callback fires before isChecked is read, and the same applies in the local congregation flow. Elsewhere, PredefinedTextsPreferenceTest loses its languages check and is renamed editAndResetTexts. That check goes to a LanguagePageTest, which has to keep the clickOnItem(1) → "en" expectation. Whatever still refers to SettingsPages also needs a look, and the old class can then be deleted.

No behaviour of the app changes, so there is nothing new to pin down. What has to hold is that every moved test still passes with identical assertions. The shared waitFor must behave like the old awaitToast: it has to run the looper while it polls, or the background import's toast never arrives.